The preferences helper names its write methods with a misspelled "pub" prefix, and the ad SDK setup does a leftover preference read whose result is thrown away. Writes should use the expected "put" names and the setup should drop the pointless read, so the code reads plainly.

In TTAdManagerHolder.buildConfig, the code calls PreferenceUtil.getBoolean for "zaltatoSdkEnvironment" and calls booleanValue() on it, then ignores the value. The TTAdConfig.Builder chain never uses it, so the call has no effect on the config. It is also the only reason this class imports PreferenceUtil. I could wire the flag into the builder as some kind of environment or debug switch, but nothing shows what it was meant to control, and guessing would change SDK behaviour. Deleting the call and the import is the honest fix. One edge case needs a check: if getBoolean can return null when the key is unset, booleanValue() would throw today. Removing the call drops that failure path rather than changing any intended behaviour.

Across the project, callers of pubString and pubInt move to putString and putInt, for example in MainActivity and HttpConnection. In HttpConnection, the oddly named token variable becomes httpToken. I still need to review any remaining callers of the old names. A test should pin down that init builds a config when the "zaltatoSdkEnvironment" preference was never set.